In the past league screen, the monthly period label sometimes shows the wrong month name. When today's day of the month doesn't exist in the selected month (for example, viewing February on the 30th), the label shows the following month. The label should always name the selected month.

For the monthly league, currentPeriodLabel takes a Calendar from DateUtils.currentServerTimeClientTimeZone(), sets MONTH to the zero-based selectedMonth.second and reads the localized long display name. The day of month stays at today's value. Calendar is lenient, so if today is the 29th, 30th or 31st and the selected month is shorter, the date rolls over into the next month. getDisplayName then returns that next month's name, and the label is wrong.

Since the calendar is only used to get a month name, I pin DAY_OF_MONTH to 1 before setting MONTH. Every month has a first day, so no rollover can happen. Order does not matter: Calendar.set defers recomputation until the month is read, so either order gives day 1 of the selected month. The year is irrelevant here. A test should fix the clock at a 31st and select a 30-day month or February, then check that the label names the selected month.